The installer tests start a child Java process that uses the real home directory of whoever runs the tests. The installer keeps its state under that home, so the tests can pick up or change the user's own installer files. Each run should get a throwaway home directory inside the test's temporary folder, so runs stay isolated and repeatable.

In InstallJobsTest, run() builds the child command from the java binary, the classpath, the DistMan main class, -console and -fakePlatform LNXAMD64, followed by the caller's arguments. Nothing in that command points user.home anywhere, so the child inherits the developer's or CI machine's home. Whatever the installer probably writes there, such as the registry of installations or saved settings, leaks between runs and can touch real files. Setting -Duser.home on the child JVM is the smallest fix. It changes nothing in the installer, and it stays inside the test's TemporaryFolder, which JUnit cleans up afterwards.

The directory might need to exist before the child starts, so I create home under tmp's root with mkdirs just before starting the process. FixInstallJobTest, which launches its installer through "script", needs the same flag and directory. The new script and image tests build their command the same way. A test should check that two runs in one test share state only through that home, and that nothing lands in the real home.